Right after launch, the SMS invite flow from the contacts tab cannot check a phonebook number against the SMS regions. Those regions only become known once the chat list loads, and that load waits for the user to press refresh. The chat list should load on its own when its view is created, so regions are ready without a manual refresh.

At the moment, the phonebook contacts test has to find the chat list refresh item in the toolbar menu, trigger it, and then wait until Messaging.INSTANCE.getCachedRegions() is not empty. Only after that does it switch to the contacts tab. Its own comment explains why: phone numbers are checked against the SMS regions, and only a chat list load fetches them. A real user who opens contacts straight after launch would probably hit the same empty-region gap. My fix is to call load(visual = false, origin = "onCreateView") in ChatListFragment.onCreateView, right after the adapter is created. The non-visual flag should mean no refresh indicator shows at startup, though I still need to confirm what that flag does.

With that in place, the test workaround can go. I'll drop the refresh steps and the Messaging import, and add a comment saying the invite relies on the start-up load. The test should still confirm the invite check works on a number without any manual refresh. I need to check whether the load can finish after the user is already on contacts; if so, the test's later waits have to allow for that.